The "others clock list" screen (titled "谁记录过") still compiles against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and older UI-framework helper names. Its refresh handling goes through unclear single-letter calls like g(), h() and b(...). The project is moving to the newer refresh library and the updated TitleBarBuilder and RecyclerUtils APIs, and this screen needs to build and behave as it does today after the move. Paging must stay the same: refresh and load-more finish correctly, load-more stays on only while full pages arrive, and an empty first page shows the empty view.

This activity sets up its title bar with TitleBarBuilder.with(this).init(), configures the list with RecyclerUtils.initLinearLayout, and imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. One observer handles both refresh and load-more results. When pageIndex is 0 it calls refreshLayout.g(), otherwise h(). It then calls b(...) with clockUserModelList.size() >= pageSize when the page has data, or b(false) when it is empty, and only an empty first page calls showEmptyView(). The names g, h and b are unclear, and the new library package doesn't offer them, so the screen won't compile once the dependency moves to com.scwang.smart.refresh.layout.

The fix is to do what the sibling screens are doing. I switch the three imports to the new package. The g/h/b calls become finishRefresh, finishLoadMore and setEnableLoadMore, which is how they map elsewhere in the migration. init() becomes build(), and initLinearLayout becomes initLinear. I don't want to restructure the observer. Branching on pageIndex already decides which finish call runs, and the empty-page rules already match the comments, so a one-to-one rename keeps behaviour and keeps the change easy to review. Other screens also switch the TitleBarBuilder import from the toolbar package to titlebar. This file's import still needs a look, along with any other old-API uses further down.

The edge cases I must keep are these. A page of exactly pageSize items, 20 of 20, leaves load-more enabled, and 19 disables it. An empty later page keeps the existing rows but still turns load-more off. An empty first page shows the empty view. A test should fake the view model result and assert three things. First, finishRefresh runs for pageIndex 0 and finishLoadMore for later pages. Second, setEnableLoadMore receives size >= pageSize. Third, it receives false on an empty page, and showEmptyView fires only when that empty page is the first.